PhotoPagerAdapter carries needless local-variable noise. getCount stores a value just to return it, and instantiateItem declares a result as null and then assigns it. This makes the code harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup pass.

getCount reads the R.array.Gallery54400_photo_files array on every call. It puts the length into a final local and returns that local on the next line. In instantiateItem, result starts as null and a few lines later gets the value of super.instantiateItem. That first null is never used. The extra lines tell the reader nothing. The mutable declaration also suggests the variable might be reassigned later, which it never is in the lines here. I'll return the array length directly and make result a final local set from the superclass call. The comment about restored fragments stays above the call, because it explains why the reference is recorded in instantiateItem and not in getItem.

Behaviour has to stay exactly the same. getCount still reads the resources on each call, and the null check on result still guards the rest of instantiateItem. Nothing else needs changing for this file. The other files in this cleanup get the same kind of tidying. No new test is needed. Existing pager behaviour, the item count and the tracked fragments after restore, should stay the same.